Several list-fragment tests each repeat the same boilerplate. The players, history and workouts tests each launch the home screen, tap a bottom-nav tab, wait for the master pane to hold the right fragment with the expected row count, then walk the adapter and concatenate row text. The exercise test repeats the row-walking part. The copies have already drifted: some loop to a hard-coded count, and one has its own names helper. The shared test support should offer this once, so each test reads as its assertions.

Today PlayerListFragmentTest, PlayerWorkoutListFragmentTest and WorkoutListFragmentTest each launch MainActivity and performClick a navigation id. Each then waits for the fragment in R.id.activity_home_master to be an instance of a specific list fragment whose adapter count matches, and re-fetches that fragment. For text, the player and history tests loop to a literal 5 or 3 and join the name and score TextViews with a space and a trailing "|". WorkoutListFragmentTest and ExerciseListFragmentTest collect one view per row the same way. The tests differ only in tab id, fragment class, count and the view ids read.

I'll put two static helpers in TestSupport, next to launch, app and waitFor, since every test already static-imports that class. The first takes the tab id, a Class<? extends ListFragment> and the count, does the click and wait, and returns the ListFragment. I check the type with type.isInstance, because instanceof can't take a runtime class. The second takes the list and a varargs of view ids. It loops over adapter.getCount() rather than a fixed number, joins each row's texts with single spaces, and ends each row with "|". That output matches the existing expected strings for both the one-view and two-view cases, so the assertions stay as they are.

ExerciseListFragmentTest only uses the row helper, because its list is the default master pane and it needs no tab tap. After the move, each test must drop the imports it no longer uses. The existing assertions are the check: the same expected strings must still pass, and the item clicks still open the same activities.